Tapping a training-plan notification does not reliably open that plan. The id the app stores when it starts from the notification and the id this overview screen reads go under different general-setting names. Several other features pair a writer and a reader in the same mismatched way. Each pair should use one shared setting so the jump and the other features work again.

This overview fragment reads the requested plan id from trainingPlanNotificationId. The comment says a stored id above zero triggers the jump, and the id is reset to -1 before navigating. The intent handler, though, stores positive ids in trainingPlanIdToOpen, so the value written and the value read are probably never the same one. The fragment also checks and sets trainingPlanIntroductionShown, which probably no longer matches the name the general settings declare. The same split shows up elsewhere. ServiceManager reads sessionAutoStartEnabled while the intent handler sets autoStartSession. RouteSyncHandler writes lastRouteSyncTimestamp while the route sync request reads routesUpdatedAt.

I'll point every caller at one name per setting. This fragment uses trainingPlanIdToShow and trainingplanIntroductionShown. I won't add alias fields in the settings class, because two observables for one concept drift apart unless they share a key. I still need to check whether the underlying preference key strings change. If they do, users who already saw the introduction might get it again. A test should store a positive id through the intent path, open the fragment, and check it navigates once and leaves -1. It should also check that the introduction appears only the first time.